The wrench only configures ticket machines, ticket gates and overpay machines. Used on any of the newer blocks, it does nothing. Those blocks are the green-seat IC machine, the IC payment terminal, the transfer gate and the ticket-machine top display. So there is no way in game to set their preset, line, stations, price or display layout, and the green-seat machine keeps telling players to use a wrench on it that does nothing. The wrench should open each of these blocks' settings screens, filled with the block's current values, just as it already does for the original three.

Today the wrench's use-on-block handler looks up the block entity at the clicked position. If it is not a TicketMachineBlockEntity, GateBlockEntity or OverpayMachineBlockEntity, it returns the pass result right away. For the three it does accept, it sends the presets to the player and opens an extended screen handler factory on the server. The factory pairs a server-side handler with a buffer writer that carries the same initial values to the client. The newer blocks fall straight into the pass branch. That is why the green-seat machine's "Sneak and use a wrench on it to configure it" hint leads nowhere, and why the payment terminal, transfer gate and top display cannot be set up by a player.

The fix follows the same pattern, one branch per block type. First I widen the instanceof guard so these four entities are accepted instead of passed. Then I add an else-if for each one that reads its current state, builds its screen handler, and writes the opening data. I could move to a shared interface the block entities implement to describe their own screens. But the existing code is a plain chain keyed on concrete types, with the title, constructor and buffer layout spelled out inline. Keeping that shape keeps everything readable in one place and matches the three existing cases. The class comment gets updated to list all seven blocks.

The main risk is that the buffer must match what each client-side handler constructor reads, field by field and in order. For IcGreenMachineWrenchScreenHandler that is position, preset id, line id, station name. IcPaymentScreenHandler reads position, then price and revenue as ints. TransferGateScreenHandler reads position, then preset id, line id and station name for the from side, then the same three for the to side. TicketMachineTopScreenHandler reads position, preset id, line id, a station count followed by that many ids, offset x, offset y, scale as floats, the fork flag, and the fork station id. I'll put a short comment above each writer stating its order, so a mismatch shows up when either side is edited. I still need to check each handler's buffer constructor against these orders.

The values are read once into locals before the factory is built. That way the server-side handler and the buffer see the same snapshot. For the top display I copy the station id list with List.copyOf so later edits to the entity can't change what gets sent. One thing to watch: List.copyOf and the string writes will throw on nulls. So the getters for line id, station name and fork station id probably need to return empty strings rather than null on a freshly placed block. I should confirm that in the block entities.

The titles come from translation keys, gui.mjtm.ic_green_wrench_settings, gui.mjtm.ic_payment.title, gui.mjtm.transfer_gate_settings and gui.mjtm.top_display.title. Those keys must exist in the lang file, and the screen handler types must be registered with their client screens. Both live in other files that change alongside this one.

Tests should use the wrench on each block and check that the right screen class opens with the current values shown. For example, the green-seat machine says it is not set up until wrenched, then opens a screen titled "Green Seat Machine Settings". After that, the save packets should be sent and the stored state checked. The top display case is the one that best proves the buffer layout is right, so it needs a non-empty station list, non-default offsets and scale, and fork mode on.